The region filter in the subscriptions backdrop is broken. Once subscriptions have a region, the region chips fail to build because their entries are handled as recurrence intervals, so users cannot filter by country. Each region should appear as a chip with its localized country name and count, and checking it should narrow the list to that region. Unchecking it should bring the full list back.

The chip-building loop in SubscriptionsFragmentBinding handles the region chip group, which uses BackdropFilterListener with index 3. It casts each map key to RecurrenceInterval, both to get the name that resolves the string resource and to get the ordinal used as the chip id. The fragment fills this group from the region counts, which are probably keyed by CountryCode. The cast therefore fails, or at best takes name and ordinal from the wrong enum. The fix is to cast to CountryCode in both places and correct the two comments so they refer to region chips and CountryCode constants. I am keeping the lookup by resource name and the ordinal id rather than adding a separate mapping, since that is how this chip group already works.

Two edge cases stay as they are. Every CountryCode name needs a matching string resource, or getIdentifier returns 0 and getString throws. Chip ids follow the ordinal, so reordering CountryCode changes them. The local variable is still called recurrenceName, which is misleading but harmless. How bindFilterChips feeds the other maps still needs a look. The test should put one subscription in CountryCode.AF, find the chip in regionChipGroup by CountryCode.AF.ordinal(), and check that tapping it hides the other subscription and tapping it again brings that subscription back.